The Tartheus creature is harmless today: it wanders without ever noticing or attacking players, so it adds no threat to the world. It should seek out nearby players and fight them in melee, so that it behaves like a real hostile mob.

Right now EntityTartheus only calls the EntityCreature constructor and adds nothing to its AI. Whatever task setup it inherits gives it no target selection and no attack behaviour, so players can walk past it untouched. To fix that I override the AI-initialisation hook, func_184651_r, which the base living entity probably calls during construction. There I register an EntityAIAttackMelee at speed 1.0 in the task list (field_70714_bg) and an EntityAINearestAttackableTarget for EntityPlayer in the target list (field_70715_bh), both at priority 1. This uses the vanilla goal system rather than hand-written chase-and-hit logic in the update tick.

Some open points need checking. EntityAIAttackMelee hits through attackEntityAsMob, and EntityCreature may not register an attack-damage attribute on its own, so I need to look at whether the class already sets one up. If it doesn't, the first swing could fail. I am also giving it no wander, swim or look-idle goals, so it will probably just stand still until a player is in range. A test should spawn a Tartheus next to a survival player and check that it picks the player as its target, moves toward them and deals damage without throwing an exception.